Composable screenshots can be captured at the wrong moment or more than once. The capture only starts when the content reports its position, and a full-size layout pass schedules yet another one. Each command given to the screenshot view should produce one capture, started when the command is set, at the content's full laid-out height.

Right now `setComposable` only stores the command in `contentState`. All capturing is driven from `onGloballyPositioned`. Whenever a command is pending, that callback adds a fresh `ComposableCaptureListener` to the view tree observer. Nothing there distinguishes a full-size layout from other positioning passes. So each repositioning while a command is pending can stack another listener, and the `action` callback may fire more than once. The full-size layout that a capture itself causes is one more such pass. I want capture to start from the command: `setComposable` registers the listener with `onCaptured = action` and then calls `requestLayout()` so a global layout actually follows.

`onGloballyPositioned` then has a narrower job. When `composeView.width > 1`, the content is laid out at full size, so the callback only records `layoutCoordinates.size.height` into `screenshotHeight` and returns without registering anything. When the width is 1 or less, the existing registration path still runs. I need to check why that narrow-width pass happens and whether it can still produce a second listener. I also need to confirm that the capture listener reads `screenshotHeight` after that full-size pass, since the height is only set there. A test should set one command, let layout settle, and assert that `action` runs exactly once with a bitmap of the content's full height.